Call screens and the SIP call code pass bare integers for notification kinds and call types, such as the voice-talk screen's changeNotification(2, null). Nobody can tell from the call site which notification is meant. Each of these values should read by name, and behaviour must not change.

In SipDoorVoiceTalkActivity, onSaveInstanceState calls StatusManager.getInstance().changeNotification(2, null). Going by the sibling screens, 2 is the "calling, voice" notification. The incoming screen uses 0, the locked incoming screen uses 1, and the video activity uses 3 for video and 4 for monitor. The meaning lives only in scattered comments and in the reader's memory, so a typo here would pick the wrong notification with no warning. I am replacing the literal with Constants.NOTI_CALLING_VOICE and adding the util.Constants import. The same sweep covers the other activities and SipCallObject's call-type checks.

I am reusing the shared constants class rather than keeping a private constant in each activity. StatusManager's handling of these ids probably needs a look so it uses the same names. The constant must still equal 2. A test should check that saving state on this screen still sends notification 2.